On the end-of-life screen, the request that loads the bind list can fail without the user being told anything. This happens on a non-success code, on a missing or empty data list, and on a network error: the progress dialog just closes. Binding an ESL whose id is missing from the bind list can also crash the screen. Each of these should instead show a clear message.

At present the bind-list callback acts only when the top-level code is 1001 and there is a non-empty data array. In that case it fills mBindGoodsMap and calls bindEslToPrismart, then returns. A different code falls through with nothing shown, and so does a missing or empty array; the existing comment even says so. onError only closes the progress dialog. Later, bindEslToPrismart unboxes mBindGoodsMap.get(...) straight into an int. When an ESL id from endOfLifeData was never put into the map, get returns null and the unboxing throws a NullPointerException. That breaks the flow instead of telling the user why.

My fix reuses the existing ToastUtil helpers rather than adding anything new. When the code is 1001 but there is no data, I show code 1009. For any other code I pass resultCode to ToastUtil.ToastMessage. On error I pass msg to makeShortText. In the binding loop I switch goodsPosition to Integer, and on null I show 1009 and return before sending anything. The position rule stays the same: a value above 0 is sent one lower, and 0 or less sends no field. I'll update the comment. Tests should cover each branch, including a missing map entry that gives a message and no crash.